In the folder detail binding, the field called backButton actually holds the favourite toggle, and the back view is passed in under the name searchButton. These misleading names make the folder screen code hard to read and easy to misuse. The binding should name its views for what they really are.

Today FragmentFolderDetailBinding stores its first ImageButton constructor argument in a field named backButton. The subclass passes the view from slot 1 into that argument and later uses it for the favourite icon. The second argument, which is the R.id.back view, arrives under the name searchButton and is not stored. So code that calls binding.backButton.setOnClickListener is really wiring the favourite toggle. That is confusing, and a reader would probably take it for the back navigation. I'm renaming the field and parameter to favoriteButton and the second parameter to back. The constructor order and slot mapping stay as they are, so behaviour does not change.

Because the field is public, every user needs updating. That includes the Impl's setTag and setFavoriteIcon calls and the FolderFragment click listener. The same mislabelling probably exists in the album, album header and song detail bindings, so I'll correct those alongside. A test should check that clicking favoriteButton toggles the folder favourite state and that its icon follows the view model.